The shared game config uses accessor names that no longer fit what they hold. "State" is really the stage or screen number, "stage" is really a column in the image grid, "category" is a row, "view rect" is the board area and "sound settings" is the menu. GameView and the scenes should use the clearer names, so the screen switching and layout code reads correctly.

GameView reads the config in three places. It fills the background with the view rect. Each frame it polls the current state and compares it with currentState to decide whether to call switchScene. In surfaceCreated it sets the view rect from the surface size, but only when none exists yet. The config accessors are being renamed: getState/setState become getStage/setStage, getViewRect/setViewRect become getBoardArea/setBoardArea, getCategory becomes getImageRow, the old setStage becomes setImageColumn, and getSoundSettings becomes getMenu. The old setStage is the call most likely to cause confusion. Its name moves over to the screen number, so every caller has to be updated together, or a column index would be read as a screen switch.

In this class I only swap the names. The run-loop comment also has to say setStage, and the null check on the first surface stays, so the board size is still set once. TitleScene and PuzzleScene2 need the same renames. A test should start the activity, create the surface, and check that the title scene is shown with looping music.